The XLIFF files exported for translation are not well-formed XML. The file element's opening and closing tags are written with a space after the angle bracket, so XML parsers and translation tools reject the output. The exported files need to load cleanly in standard XLIFF tooling.

The writer in TDTXLIFFData emits the header once before any unit, and the footer once after the last. The header writes " < file original='...'" and the footer writes " < /file>". In XML a tag name must come right after the "<", so "< file" and "< /file>" are not tags at all. A parser fails on them, which makes every exported file unusable no matter what the units contain. The xliff root and the group and sup: elements around them are written correctly, so the fault is just these two strings. I only need to remove the stray space in both and keep the one-space indentation before the bracket so the layout stays consistent.

Other spots probably have the same typo. I still need to grep the unit-writing code, and any reader that parses these files back, for "< " patterns. A test should export a small table, parse the result with a standard XML parser, and assert that a file element exists with the expected original, source-language and target-language attributes.